Exception handling across the codebase, including the device memory helpers in DeviceUtils, reports caught exceptions through a helper called com.google.a.a.a.a.a.a with a method just named a. Nobody reading a catch block can tell what that call does, and the same call is written in different styles from file to file. Every such call should go through one clearly named stack-trace printing helper, used the same way everywhere. Catch-block behaviour should stay the same.

In DeviceUtils, the available-memory and total-memory lookups and parseFileForValue each catch Exception, IOException or NumberFormatException and pass the exception to a.a(e). The class is imported from com.google.a.a.a.a.a. What it does is unclear from its name. Its use here suggests it just prints the stack trace. The desugar runtime's ThrowableExtension.printStackTrace states that job plainly, so I am switching to it. I want a like-for-like swap in each catch block and nothing more. Availability still falls back as before, close(inputStream) still runs in the finally blocks, and parseFileForValue still returns DEVICEINFO_UNKNOWN after a caught IOException or NumberFormatException.

The same call appears in many other classes, so this is a project-wide sweep. It includes JsonUtils, EmuiDetector, EventBus, ErrorReporter, FilterNetworkException and various models. It comes in two forms. Files that import the class and call a.a(e) get their import replaced. Files that write the fully qualified com.google.a.a.a.a.a.a.a(e) get a new import plus the shorter call. I have to catch both forms. A simple search on a.a( would match the fully qualified ones too. I will also check that ThrowableExtension resolves in every module's build. Nothing here needs a behavioural test. The real check is that every module compiles and that no reference to the old com.google.a package is left.